The app-lock tests and the start-rule tests both sign a user in the same long-winded way. Each sets the "signin.user" system property, calls the app's login API through IAMSDKUtils with an empty callback, and then idles the main looper. Every copy of this block has to be kept in step with the others, and it hides what the test is actually about. Tests should be able to sign a user in with one short, shared call that reads clearly.

Right now AppLockTest saves the PIN, the attempt count and the user id into preferences. It then sets "signin.user" to "1001" and builds an anonymous IAMSupportCallback whose three methods do nothing. It passes that to new IAMSDKUtils(AppController.getInstance()).callLoginApi and calls idle(). StartRulesTest repeats the same sequence inline, using shadowOf(Looper.getMainLooper()).idle(). The test utility class StandIns already holds shared test helpers and runs a main-looper idle just before the final check in its wait helper, so it is the natural home for this. I'll add signInWithoutScreens(String user) there. It sets the property, makes the login call with an empty callback and idles the main looper. Both tests then call it with "1001". A base test class or a JUnit rule would also work, but the existing static helpers in StandIns keep this consistent and cheap.

The helper keeps the same order of steps: set the property, call the login API, then idle. So the sign-in should settle just as it does today. AppLockTest still clears "signin.user" itself afterward, and I'll leave that as it is. In AppLockTest, the Bundle, IAMSupportCallback, IAMSDKUtils and AppController imports are no longer needed, and StandIns has to be imported. In StartRulesTest, Bundle, IAMSupportCallback and IAMSDKUtils go. AppController stays because it is still used for onStop. What the tests check does not change: they should pass as before, proving the shared helper signs the user in just as the inline code did.